The bank details history row crashes the screen in two cases: when it is bound with no bank details item, and when the item's createdAt string does not parse. Both cases should show the row without crashing. A missing item should hide the active indicator. A missing or unparseable creation date should leave the date text empty. One bad history entry should not take down the whole list.

In the dirty-flag block for 0x3L, the binding calls bankDetails.getActive() directly when it sets activeLayout's visibility, so a null bankDetails throws. The createdAt parse does the same thing, and any ParseException is rethrown unchecked through sneakyThrow, which ends the bind. The comments already say that input without the three millisecond digits fails to parse, so a slightly different server format is enough to crash. Other fields in this block, such as bankDetailsBankBranch and bankAccountNumberText, are probably read through null-guarded locals earlier on. That leaves these two calls as the unguarded ones.

I will guard the visibility check with a null test so a missing item falls into the existing GONE branch. I will initialise createdAt to null, parse only when bankDetails is non-null, and on ParseException set it to null instead of rethrowing. I am choosing this over relaxing the pattern because the format is documented deliberately. The code after the parse still needs a look to confirm it handles a null createdAt and leaves the date text empty rather than dereferencing it. Tests should bind a null item, a createdAt without milliseconds, and a valid timestamp, and check that the valid one still renders in Asia/Kolkata 12-hour form.